Two payment-dialog bugs need fixing. First, when a bank card is preselected but the quick-pay (KQ) switch is closed and no pay type is ticked, pressing OK closes the dialog and nothing happens. The user should instead get the "请选择付款方式" toast and the dialog should stay open, with no payment started. Second, WeChat web pay builds a broken URL when the configured template has empty or very short parameter values (for example token=1 or addressId=). The host and the other parameters get overwritten. Each value should be filled in only within its own parameter.

In the OK handler, the early return only checks `checkPayType == -1 && checkBankCard == null`. A preset card therefore passes that check even when `KQStorage.isQMPayOpen(context)` is false. The code then calls `dissMiss()`. After that, the card branch is skipped because it requires the switch to be open, and no other branch applies. The user sees the dialog vanish with no payment and no message. The fix is to treat a card as a real choice only while the switch is open. I will fold that into the early-return condition so it matches the card branch's own guard. Checking the switch after dismissing would be too late, and unticking the card would change what the user sees, so I am doing neither. The branch comment that describes the silent no-op case can then go.

The URL problem comes from `payUrl.replace(tokenKey, token)` and its siblings. Those calls replace every occurrence of the captured value anywhere in the string. A value like "1" also occurs in the host, and "0" occurs in other values. An empty capture is worse: replacing "" inserts the new text between every character. I will replace the key and value together instead, using "token=" for the first parameter and "&addressId=", "&orderIds=", "&totalPayableAmount=", "&placeOrderTime=" for the rest. That keeps each substitution inside its own parameter.

Some things stay as they are. The orderIds value from the template is still kept when there are no order ids. The result is still written back into `payUrl`, so a later call matches the values filled in earlier. I am leaving the `else` path for URLs without the keys untouched.

Tests should pin two things. A preset card with quick pay closed and OK pressed should produce exactly the "请选择付款方式" toast, leave the dialog showing, and record no payments. A WeChat template like token=1&addressId=&orderIds=&totalPayableAmount=0&placeOrderTime= on the local host should yield a URL with the host intact and each parameter carrying the session's token, address, order id, formatted amount and create time. The existing full-template WeChat test should keep passing.